When a teacher taps Join on a running classroom session, a bottom sheet opens, but its explanatory text and its action button are both blank. Users cannot tell what the sheet is offering or what the button does. The sheet should show the "continue in web browser" explanation and a "continue using web browser" button label. Tapping the button should still request authorization for the session's room, so joining works. The fix needs a regression test that pins down both the labels and the join request.

Only a test file changes here, so the label fix itself probably sits in the sheet's layout or in the code that builds the sheet. That part still needs a look. My job is to pin the behaviour with a Robolectric test in StudentClassroomTest. The existing tests in this class follow a pattern. They stub the backend with abpResult, open a page with openPage, wait with frames for the RecyclerView to fill, and then touch views through TestDevice. I reuse that pattern. I stub GET /api/classroom to return one EXTERNAL session with roomId r1, spanning today from 00:00:00 to 23:59:59, so it counts as running and shows btnJoinClassroom.

After the touch, I fetch the dialog with ShadowDialog.getLatestDialog(), cast it to BottomSheetDialog, and assert that it is showing. Reading the views straight from the dialog is simpler than driving the fragment. I compare the text of continueInBrowser and btnContinueInBrowser against R.string.continueInWebBrowser and R.string.continueUsingWebBrowser. I put them in one list, so a failure shows both values together. Comparing against the string resources, rather than only checking that the text is non-empty, catches the case where the two labels are swapped. It also catches a label that is filled with the wrong string.

Correct labels alone are not enough. The button must still do its job, so I touch it and wait until backend.rest has a GET to /api/v2/session/r1/Authorization. Then I assert that exactly one such request was made, which guards against a double join. Using roomId r1, which differs from the session id s1, proves that the room id is the one passed along. The test needs imports for BottomSheetDialog and ShadowDialog.